On the home featured screen, choosing a movie that has no saved resume position should start playback straight away, but that path hands the item's image URL to the player where the file extension belongs. Playback from here can then go wrong, while the detail screens start the same kind of movie correctly. The home screen should start movies the same way the detail screens do, passing the item's real extension. The same screen also depends on helpers that the rest of the app is moving away from. It should use the shared ones so it keeps building and behaving like the other screens.

The resume logic splits on `resumePosition`. When it is zero or negative, the screen calls `MediaHelpers.playFrom` with the activity, `settings`, `channelItem.id`, `channelItem.name`, `channelItem.imageUrl` and `false`. When it is positive, it formats the position as h:mm:ss or mm:ss, cleans the title with `TitleCleaner3.cleanTitle`, and shows a styled list with "resume at" first and "from the start" second. The selection goes to `ActionCallback2` with case 25. The detail-screen movie action in `SwitchAction` starts playback through `AppUtilsKt.playMovie`, with the file extension in the fifth position. So passing `imageUrl` in that slot here is probably the bug: the player most likely appends it as the stream extension. I'll move the direct-start branch to `AppUtilsKt.playMovie` and pass `channelItem.ext`, keeping `false` as the last argument. That way the home screen and the detail screens share one playback entry point, which is better than fixing the argument inside an older helper that might still be in use elsewhere.

The same sweep covers the other references in this file. `to.k0` becomes `CollectionsKt.listOf`; the two option strings and their order stay as they are. The local holding `ActivationStore.jsonMapper` is typed as `kotlin.Lazy`. It is only read, and `showDefaultLogo` is what actually runs. The rows strip is built with `AppHelpers.createRecyclerView(4, homeActivity, true)` instead of `ListViewFactory.createListView`, with the same arguments. Padding, adapter, view factory and binder all stay unchanged.

I still need to check what `ActionCallback2` case 25 does for "resume" and "from the start". If it still goes through the old helper with the image URL, the resume path has the same fault and should use `playMovie` with the extension too. I also need to confirm that `channelItem.ext` is filled in for home items and look at what `playMovie` does when it is null or empty. Other callers of `MediaHelpers.playFrom`, `to.k0` and `ListViewFactory` need a search before those helpers can go.

A test should confirm that zero and negative positions start playback directly with the item's id, name and `ext`, and never with the image URL. A positive position should show the list instead, with the resume entry first and the formatted time in it (for example 3725000 shown as 1:02:05). It should also check that the rows strip still uses the same padding and adapter.